ImageNoteLine is littered with explicit casts that no longer serve any purpose. Every read from `children` is cast to LayoutItem, and every `paint.getFontSize()` result is cast to FontSizeProperty, even though the declared types already give those values. The casts are noise. They make the layout code harder to read, they trigger redundant-cast warnings, and they hide the fact that the types are already enforced. I want these casts gone so the code relies on the declared types, with no change in layout behaviour.

In ImageNoteLine, every element taken from `children` is cast to LayoutItem. That covers the first or last child picked by `reversed`, the last child `cn` used to compute `top` from the parent's box, the loop variable `fb`, and the final `fb` after the loop. The two places that build a default top margin from the font size also cast `paint.getFontSize()` to FontSizeProperty before calling `getFloatValue()`. One uses `fontScaleValue` and the other uses `fontScale`.

The casts only make sense if `children` is a raw list or `getFontSize()` returns a supertype. Since the plan is simply to drop them, I am assuming `children` is declared in ImageNoteContainer as a list parameterized with LayoutItem or a subtype, and that `getFontSize()` is declared to return FontSizeProperty. I still need to confirm both declarations before removing anything. If either one is raw or wider, removing its cast breaks compilation, and then the right fix is to tighten that declaration rather than keep the casts.

I am not adding local helper methods or suppressing the warnings. Deleting the casts is the smallest edit and says what the types already guarantee. Runtime behaviour stays the same. A cast to the declared type never throws, and `children.remove(fb)` inside the loop still receives the same object. The index arithmetic and the null checks on `getBox()` are left as they are.

This work needs no new tests. Existing layout tests should keep passing, and the main check is that the project compiles cleanly without redundant-cast warnings in this file. If a test is wanted, it would cover the empty-margin path for a line that is not its block's first child, confirming the top margin still equals the font size's float value times the scale.